In the sliding-menu main view, the code that fetches the three menu-icon line layers from the lines LayerDrawable casts each result to GradientDrawable twice in a row. The double cast is noise that IDEs and linters flag. It should be tidied so each lookup reads cleanly, with behaviour unchanged.

In MainViewAppSlidingMenu, each of shape, shape2 and shape3 comes from drawable.findDrawableByLayerId with one of the drawable_three_lines ids. Each result is cast to GradientDrawable, and then that already-cast value is cast to GradientDrawable again. The outer cast does nothing and only adds parentheses that hide what the line does. One cast is needed, because findDrawableByLayerId returns a plain Drawable.

I will keep a single cast on each of the three lines and leave everything else alone. That includes how drawable is picked and the topbar colour logic after it. Behaviour does not change. A missing layer still gives null, and a layer of the wrong type still throws ClassCastException, exactly as before. No other code should need to change. No new test is needed beyond checking that the three menu lines still load and pick up the topbar button colour.